The viewer DAO (ViewerDAO) and the bookstore DAO (BookStoreAndSetDAO) each carry their own copy of the same database plumbing. That plumbing opens the right database, runs a piece of work, turns runtime errors into SQLException, closes the connection, wraps work in a transaction, and turns SQL arguments into strings. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared version of this plumbing that both DAOs use. The DAOs' public behaviour stays exactly as it is today.

Today ViewerDAO declares a private Work interface and a private work method. That method opens the viewer database through DatabaseConnectionTool, runs the callback, rethrows any RuntimeException as SQLException, and calls closeDatabaseConnectionSync in a finally block. Its transaction method wraps the work in beginTransaction, setTransactionSuccessful and endTransaction. A private static args helper turns each value into text with String.valueOf. BookStoreAndSetDAO has the same code line for line, except that it opens the bookstore database and has no comment on its transaction method.

Since DatabaseConnectionTool already owns opening and closing, that is where the shared code belongs. It gets a public Work interface, work and transaction methods that take a boolean to choose viewer.db or bookstore.db, and a public static args. I keep private work and transaction methods in each DAO as one-line delegates, passing true in ViewerDAO and false in BookStoreAndSetDAO. That way none of the many call sites in the DAO bodies need to change. A static import of args and an import of DatabaseConnectionTool.Work keep those bodies compiling as they are. A boolean is less expressive than an enum, but there are only two databases. Putting a base class over the DAOs would be another option, but the existing singletons suggest composition is simpler.

The transaction wrapper calls work, so the database is still closed after endTransaction, just as before. A RuntimeException thrown inside the transaction still ends the transaction without marking it successful, and still comes out as SQLException. Tests should check three things. First, each DAO hits the right database. Second, a throwing callback rolls back and surfaces SQLException. Third, args keeps turning null into the string "null".